Sending feedback twice from the same email and user name overwrites the earlier message, so only the latest one survives in the database. Every submission should be kept as its own entry under that sender. Also, if the user leaves the feedback screen before the write finishes, the app can crash when the result comes back. The result should be handled quietly once the screen is gone.

Right now the fragment builds a sender key under the "feedback" child from the letters of the email's local part plus the session user name, and calls setValue with a Credentials object directly on that key. A second submission from the same sender hits the same path, so setValue replaces the earlier message. Adding push() under the sender key gives each message its own generated child and keeps the per-sender grouping. I prefer this to putting a timestamp or device id into the path, because push keys are unique and sort by time. Whatever reads feedback probably expects one Credentials object per sender and now gets a map of them, so that reader still needs a look.

The listeners run whenever the write finishes, which can be after the fragment is detached. onSuccess calls getActivity().getSupportFragmentManager(), which throws a null pointer exception once getActivity() returns null, and the toast in onFailure also needs a context. Both should check isAdded() first, and still dismiss progressDialog before that check so the dialog is never left showing. A test should confirm that two submissions produce two children under the sender key, and that finishing the write after the fragment is detached neither crashes nor replaces the container with SuccessFragment.